When the cover screen has no saved user name, no saved password, or the automatic login fails, the app still opens the home screen as if the user were signed in. When a login error message is shown, the user is left on the cover screen with nowhere to go. In all of these cases the user should land on the login screen, so they can sign in before reaching home.

Today, when message 0 arrives and `activity.skipped` is false, the handler calls `activity.enterHome()` if `userName` or `userPassword` is empty. Only when both are present does it call `userRegistLogin`. In case 16, a non-zero `arg1` shows a toast and also calls `enterHome()`. So each of these failed or missing logins ends up at home, which starts with no valid session. The error-display case builds the message from string 2131361829 plus `msg.obj`, shows it as a toast and does nothing else, so the cover stays on screen and the user is stuck. The fix is to send all three failure paths to the activity's `enterRegisterLogin()` instead. The success path in case 16 still goes through `EasemobLoginHelper.login`. I also update the handler comments so they describe the login screen rather than home.

Letting home detect the missing session itself would spread login checks into another screen, so I decide here at the single point where the outcome is known. In the activity, `enterHome` becomes package-visible, and I still need to confirm that `enterRegisterLogin` exists there and can be called from this handler. Tests should pin down four things. An empty name goes to the login screen. An empty password goes to the login screen. A non-zero `arg1` shows the toast and then opens the login screen. The error case shows its toast and then opens the login screen. They should also check that nothing happens once `skipped` is set.